The language-selection list adapter does not compile against the real AndroidX libraries. It refers to RecyclerView and androidx.core.content members by unclear names, such as RecyclerView.h_2, RecyclerView.F_2 and a_2.e/a_2.c, and none of these exist in the public API. The language screen that opens after the splash therefore cannot be built. The adapter should use the standard RecyclerView adapter and view-holder types and the standard way to fetch drawables and colours. Row binding must behave as before: the selected row gets one background, other rows get another, and the text colour is set.

At the moment CountryAdapter extends RecyclerView.h_2. Its generic onBindViewHolder takes a RecyclerView.F_2 and casts it to LanguageViewHolder, and LanguageViewHolder itself extends RecyclerView.F_2. When a row binds, it sets its background and text colour through androidx.core.content.a_2.e and a_2.c, passing CountrySelectionActivity.contextlanguage and a numeric resource id. The roles are clear from use. h_2 is the thing an adapter extends. F_2 is the holder base type. e returns something passed to setBackground, so it is a drawable lookup, and c returns something passed to setTextColor, so it is a colour lookup. These match RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getDrawable and ContextCompat.getColor.

I am renaming to the public API rather than adding local classes with those odd names, because shims would only hide the mismatch. I am keeping the raw RecyclerView.Adapter type rather than moving to Adapter<LanguageViewHolder>. With the generic form, the bridge onBindViewHolder(ViewHolder) and the typed onBindViewHolder(LanguageViewHolder) would probably erase to the same signature and clash, and the cast comment relies on onCreateViewHolder only ever creating LanguageViewHolder. The resource ids, the selectedPosition check and the setSelected call stay exactly as they are. Binding still depends on contextlanguage being set first, and CountrySelectionActivity does set it in onCreate before it attaches the adapter.

The same renaming is needed in AgeAdapter, where only the backgrounds change. GameADzoneNative needs it for the colour lookup and the native template style builder. The base activities need it for the split-install call. Any other files using these names still need a look. A test should confirm the project compiles, and that binding the selected row applies the selected drawable while other rows get the unselected one, each with the same text colour.